The ticker message's small-icon loading from a content or file Uri depends on a file type with unclear names, with readability checked by a() and the Uri fetched by e(). Its storage helpers also come from a different package than the rest of the app uses. The icon should load through the standard Android document-file API and the app's shared storage helpers, as the other notification code does, so the code is readable and consistent.

Today TickerMessage checks the READ_EXTERNAL_STORAGE permission, builds a UriHelper, and calls ContentFileLoader.load with uriHelper.resolveType. It gets back an a_2 object. If that is non-null and a() returns true, it decodes e() down to the small-icon dimension and wraps the bitmap in an Icon. What a() and e() mean can't be told from their names. The helpers come from common.util.storage, while other classes import from app.storage or common. I want one shared loader under app.common.storage that returns an androidx DocumentFile. Then the check reads canRead() and the decode takes getUri(), and NotificationSpec and ChannelConfig move to the same calls. Building DocumentFile inline at each call site would copy the scheme handling, so a single open(ctx, uri, mimeType) is better.

The loader returns null for a null Uri and for any scheme other than file or content. In those cases this code leaves the icon unset. A failed canRead() also skips decoding, and decode exceptions are still caught. UriHelper in the new package probably needs a resolve method, which I still need to check. Tests should cover a readable content Uri and a file Uri producing an icon, and an http Uri or an unreadable file producing none.